The button-grid layout loops in the composed spring object panel and the solid structure panel carry small bits of noise: a redundant int cast on an integer division, and a temporary variable used only once. Tidy these loops so the layout reads plainly, without changing where any button ends up.

In the panel constructor, each button's column is i%columns and its row is i/columns. Both i and columns are used as ints here, so the division already truncates and the (int) cast does nothing. The new GUIComposedSpringObjectButton is held in a local b only so it can be passed straight to components.addElement. Neither causes a bug. They just make the loop look busier than it is. I keep the x and y locals, because they give the grid arithmetic readable names. I construct the button inline inside addElement and drop the cast. GUISolidStructurePanel has the same loop, so I make the same edit there to keep the two panels matching.

Behaviour should be identical. Positions still come from x*(20+step) and y*(20+step), and the first element is still marked down when the list is non-empty. A test should check the grid positions the comments describe. For the spring panel, index 7 with 3 columns gives (30,60). For the solid structure panel, index 4 gives (30,30). It should also check that only the first button starts down.